Several fragments import the navigation helpers under aliases such as navigateSimple, navigateSlide, navigateSlideTop, navigateIfExists and popBackStackTo. These aliases don't match the real helper names, and they differ from file to file. In PaymentFragment, navigateSimple even means navigateUp, while elsewhere it means navigateActionFinallyIfExists. Call sites should use the helpers' real names so readers and searches aren't misled.

Right now RequestOtpFragment imports navigateActionFinallyIfExists as navigateSimple and navigateWithSlideTop as navigateSlideTop. CardReplenishmentFragment uses the same aliases. ServicesFragment aliases the first helper as navigateIfExists instead. PaymentFragment aliases it as navigateSlide, which suggests a slide animation it probably doesn't have. That file also imports navigateUp as navigateSimple, popBackStack as popBackStackTo and postStartDestinationCommand as selectRootTab. So the same word can mean different helpers depending on the file, and searching for a helper's name misses its aliased uses. I'll drop these aliases and call the helpers by their real names. That beats settling on one shared alias set, which would still hide the real names.

This is a pure rename, so behaviour shouldn't change: the same actions reach the same helpers, and PaymentFragment's fallbacks after popBackStack returns false stay as they are. I'll also update the comment there that mentions popBackStackTo. PaymentFragment's other aliases, such as navigateUp as navigateSimple, doAfterDelay and setupInsets, need a look in a follow-up. A compile check plus the existing navigation tests should be enough.